Three things in the main screen go wrong today. Picking a photo from a gallery app that does not expose a file path fails, even though the picture itself can still be read. Saving or sharing says "Picture saved to gallery." or opens the share chooser even when the JPEG could not be written, so users are told about a file that does not exist. Each time the ad banner is set up again, another banner is stacked on top of the old one. The app should load such photos, report a save only when it worked, and show exactly one banner.

Right now the gallery result handler queries the picked Uri for the data column, then calls `cursor.getString(columnIndex)` without checking the index. It passes the result to both `BitmapFactory.decodeFile` and `new ExifInterface(imagePath)`. When a provider has no file path column, `getColumnIndex` returns a negative index and the rest of the chain falls apart. The picture is still there, though. The content resolver can open it through the Uri the user picked.

My plan is to treat a negative column index as "no path", set `imagePath` to null, and in that case decode the bitmap from `getContentResolver().openInputStream(selectedImage)` with the same `options`. That keeps the `inSampleSize` of 4. Without a path there is no file for `ExifInterface`, so I fall back to orientation 1, which means no rotation. I could have tried reading EXIF from a second stream, but orientation is a refinement and a plain load matters more. The existing `decodeFile` call before the try block stays in place. With a null path it probably just yields null, and the stream result then replaces it. Opening the stream can throw `IOException`, which the existing catch already handles. Today that catch only prints the trace and then carries on to build the drawable. So I return from it, and the screen does not continue with a missing or stale bitmap.

For saving, `SaveImage.Save` needs to return a boolean: false when the write throws, true after the media scan. The Save button then shows the toast only when the call returns true. The Share flow keeps the result in a local `saved` and starts the chooser only when it is true. It still builds the intent and still calls `frame.removeView(tattoo)` either way, so the overlay is cleared after a failed attempt too.

For the banner, the setup code always constructs a new `AdView` and assigns it to `this.adView`, whatever was there before. When that code runs again, the old view probably stays attached. Before creating the new one, I remove any existing `adView` from `frame` and call `destroy()` on it, so the old one stops loading. The child-count expectation on the ad container in the existing ad test has to drop from 2 to 1. I also still need to check that the container holding the banner really is `frame`, or the removal does nothing.

The tests should pin down three things. A content Uri whose cursor has only a display-name column must load through a registered input stream. The background must get the decoded width (40 downsampled by 4 is 10), and `OwnBitmaps.whole_bitmap` must grow as expected. A failed save must produce neither the toast nor the chooser. The ad container must end up with a single banner.